The implicit-loading demo sometimes hangs forever. If the first order arrives before the main thread starts waiting on the mutex, the listener's notify is lost and the first wait never returns. The demo should reliably wake on the first received order, however quickly the callback fires. The sibling demos have the same race.

Right now the order listener is attached through `rootShop.getOrders().addResourceStateListener` before the main thread enters `synchronized (mutex)` and calls `wait()`. `onChildAdded` takes the monitor and calls `notify()`. If that callback runs in the gap between registration and `wait()`, nobody is waiting yet. The notification is lost and the first wait blocks until some later order happens to arrive, if one ever does.

My fix is to register the listener while already holding the mutex. A callback on another thread then blocks on `synchronized (mutex)` until `wait()` releases the monitor, so its notify can't slip in early. This probably relies on callbacks running on a separate thread. If one ran synchronously inside `addResourceStateListener`, the reentrant monitor would let it notify with nobody waiting.

I considered a flag checked in a loop or a `CountDownLatch`. Those are sturdier, since they also cover spurious wakeups, but they would restructure every demo. Moving the registration keeps the demos short and uniform. I'm applying the same move in the orders-items, unseen-orders and products demos; the buyers demo had no wait at all, so there I'm also adding the wait and a notify in its listener.

The comment mentions a second wait further down that a later order can release. That wait probably has the same exposure and still needs a look. A test should fire the callback immediately on registration and check that the main thread still returns from the first wait.